The emergency location edit screen can crash in two ways. If the user leaves the screen before a save finishes, the success handling still runs against a fragment that is gone. Separately, the location spinner's adapter cannot be changed after creation. Saving should finish cleanly whether or not the screen is still open, and the spinner's list should accept updates.

In the save callback, the success branch calls VuezoneModel.TriggerDataModelEvent with SETTINGS_UPDATE and then carries on with the isNew/locationId bookkeeping and whatever UI work follows. Nothing checks that the fragment is still attached, so if the user navigates away while the request is in flight, getActivity() or getView() can be null and the later code can fail. I keep the settings-update event where it is, so the rest of the app still hears that the data changed. Right after it, I return early when either getActivity() or getView() is null, so none of the screen-specific work runs for a detached fragment.

SpinnerAdapter passes the JSONSpinnerEntity array straight to the ArrayAdapter super constructor. ArrayAdapter wraps an array in a fixed-size list, so add, remove or clear throw UnsupportedOperationException. Copying the array into a new ArrayList keeps the same items and order and makes the adapter changeable. I still need to check where the adapter is modified. Tests should cover a save that completes after the fragment is detached, and clearing or adding items on the spinner adapter.